The batch path in MPImageProvider keeps its per-URL loaders and its completion callbacks typed as a generic two-parameter loader whose second parameter is always Void. That type is out of step with the offline bitmap loaders the batch actually works with. The mismatch makes the batch code awkward to keep compiling and hard to read. I want the batch map, the loop in loadBatch and onBatchItemLoaded all typed as that offline bitmap loader. Behaviour must not change: duplicate URLs still collapse into one loader and one result, each URL still yields an image or an error, and the listener still fires once.

Today loadImagesAsync builds a HashMap keyed by URL, so duplicate URLs share one loader and one result. Its values are DataLoader<Bitmap,Void>. loadBatch returns early when terminated is set. Otherwise it seeds an AtomicInteger from batchResults.size() and calls startLoad on each map entry. Each callback takes (image, error) and forwards to onBatchItemLoaded together with the entry, the counter, completedBatchSize and the listener. The Void parameter carries nothing. The loaders behind these entries are probably the offline bitmap loaders, so the declared type is wider than what the code relies on and does not match how the loaders are created.

I will retype all three places to OfflineDataLoader<Bitmap>: the map declaration, the entry type in the loadBatch loop, and the entry parameter of onBatchItemLoaded. I could keep DataLoader<Bitmap,Void> and cast, or use a wildcard entry type, but either one hides the real type and pushes the mismatch into casts. The code that fills itemLoaders, which I still need to check, must produce OfflineDataLoader<Bitmap> instances. Its startLoad callback must keep the (Bitmap, MIError) shape, or the lambda passed into onBatchItemLoaded stops compiling. Any other code that hands loaders into this map needs the same look.

The edge cases stay as they are. Duplicate URLs still collapse through the URL key. Callbacks may still arrive on other threads, and the atomic counter still lets exactly one of them reach completedBatchSize first. The terminated check still aborts before any load starts. A test should cover a batch that contains duplicate URLs and check that there is one result per distinct URL and that the listener is called exactly once. It should also check that a failing URL still counts toward completion with its error recorded, and that calling terminate before the batch starts means no loads begin.